The app trusts whatever session it finds in secure storage at launch. It should reject a saved session whose token is malformed or whose expiry has passed, discard it, and show the sign-in form instead. The password length rule of 8–128 characters should count characters, so emoji and other non-BMP characters are neither under-counted nor over-counted.

At launch, PushState.session reads the "session" entry from SecureStore, and the app decides from it whether to skip the sign-in form. It probably only checks that the JSON parses and has the expected fields. So a token like "short", or a token past its expiresAt, still counts as a session, and the user reaches a screen that fails later. I want PushState.session to return null for these cases and the stale entry removed from SecureStore, so launch lands on "Sign in to TALQ". I'm testing two cases: a short token with an empty expiresAt, and a 43-character token that expired in 2020. Both should give null and a cleared store. Whether any other callers rely on the old lenient read still needs a look.

Credentials.validatePassword probably measures length with String.length(), which counts UTF-16 units. Seven emoji are 14 units, so they pass the minimum even though they are 7 characters. 128 emoji are 256 units, so they fail the maximum even though they are 128 characters. Counting code points fixes both. The test should accept "12345678" and 128 emoji. It should reject 7 digits, 129 letters and 7 emoji, each with the exact message "Use 8–128 characters."